ServiceAccessSender no longer compiles against the updated commissioning API. Its collection of sent SCF entries still passes RAML entries directly to SCFCollector.collectSCF. It has to follow the new collector signature so that service-access sending keeps producing the collected files to transfer.

Right now collectSentEntries looks up the SCFCollector service from PoseidonRuntime and calls collectSCF(mySentEntries). The result goes into myFiles. The collector API appears to have changed so that it no longer takes the RAMLEntry list as it is. BTSSMSCFSender and SCFDConvertService are being moved over to collectSCF(RAMLUtils.getRAMLFiles(entries)). This subclass collects in its own private method, so it has to make the same change or the build breaks.

I'll import RAMLUtils and wrap mySentEntries in getRAMLFiles, matching the superclass exactly instead of inventing a separate conversion. That keeps both senders producing identical files from the same entries. An empty or unset mySentEntries behaves however getRAMLFiles and the collector handle it, and I still need to check that. Other callers of collectSCF also need a look, especially any that pass the old boolean flag. A test should check that service-access sending collects one file set from the converted entries, matching what BTSSMSCFSender produces.